EditBackgroundModel's hashCode calls a BlurBackgroundBridge method for the image that no longer matches the bridge's API, so the model probably fails to build. Its hash should use the bridge's current image-hashing entry point and keep equals-consistent results.

The hashCode in EditBackgroundModel builds its value from the title hash, the superclass hash times 28629151, the subtitle hash, an image contribution, the selected flag and whether a click listener is set. The image term calls BlurBackgroundBridge.hashOf(image) when the image is non-null and adds 0 otherwise. The bridge's hashing entry point is now named hashCodeOf, probably as part of a wider rename across the bridge, so this call site has to follow it. I am keeping the null guard, the multipliers and the ordering as they are, because only the method name is wrong; the arithmetic matches the comment about wrapping Int math and consistency with equals.

I still need to check that hashCodeOf returns the same value for an image that hashOf did. If it does not, hashes change and any stored or cached keys could shift. Other callers of the old name elsewhere probably need the same update. A test should check that two models that are equal, with the same image, have equal hash codes, and that a null image adds 0.